During a video call, the app's own coin balance stays wrong after the live server charges the user. When a gift is sent, or when a call heartbeat takes its fee, the live server's purse goes down, but the balance the app keeps and shows does not follow. Users then see stale coin counts. After a gift or a heartbeat, the app's balance should match what the live server says is left.

When a gift is sent, the video chat screen's STATE_SENT branch hides the present layout and shows the "name xN" line, and the live server's silvers drop, as the test's check of LiveStandIn.getSilvers(me) shows. Nothing pushes that figure into the app's own stored coin, so UserPrefs keeps the old number. Heartbeats during a call charge per unit too, and the JSON answer carries the remaining silvers, but the activity does not use it. I will set the app balance from the server's figure instead of subtracting the price locally. The server is the authority, and a local subtraction would drift whenever a charge fails or is counted twice. For the gift, the amount left probably rides on msg.arg1 from GiftPresenter; that needs a check. For the heartbeat, I override onJsonReceived and read "silvers" with optInt. A missing field then reads as 0, which is a case to keep in mind.

In the tests, after the Rose gift the app coin should equal 90, the same as the server purse. For the call case, I seed UserPrefs with exactly LiveStandIn.CALL_UNIT_PRICE so one heartbeat empties it. When the recharge dialog appears, the app's coin should read 0, which shows that the heartbeat answer reached the app. It also needs checking that setBalance in HostCommUtils writes through to UserPrefs.